The application class no longer compiles against the rest of the project. Many of its imports point to packages that don't resolve, such as bare `logger`, `plugins`, `refreshapi`, `functions` and `setting`. Several calls use names the libraries don't expose, like a bare `e0` on the refresh layout, `s0` on observables and `LogUtils.print`. Nullability annotations come from an unknown `annotations` package. Other classes have already moved to `config.AppConfig` and androidx annotations. The app should build again, with the application class wired to the real logger, RxJava, SmartRefresh and shared base-library APIs. Startup, IM and refresh behaviour must stay the same.

Right now the application class imports from package names that match nothing the build provides. These include `logger.Logger`, `plugins.RxJavaPlugins`, `functions.Consumer`, `refreshapi.RefreshHeader`, `refreshlistener.DefaultRefreshHeaderCreator` and `setting.AppConfig`. It also calls methods with unclear short names. The header creator calls `layout.e0(1000)`, and the user-info requests chain `.s0(IoScheduler.transformer()).s0(MainScheduler.transformer())` before subscribing with an `RxObserver`. Every IM listener override carries `@annotations.NotNull` or `@annotations.Nullable`. None of this lines up with the real libraries, so the class can't compile. Since this class boots everything else, nothing else can run either.

The fix is to point each symbol at its real home rather than add shims. Logger classes come from `com.orhanobut.logger`. `RxJavaPlugins` and `Consumer` come from `io.reactivex`. The refresh API and listener types come from `com.scwang.smart.refresh.layout`. `AppConfig` moves to `config.AppConfig`, which other activities already import. I could add alias packages so the old names keep resolving, but that leaves two vocabularies in the project and hides the real dependencies. Aligning with what neighbouring files already use is cleaner.

For the call sites, `e0(1000)` on a `RefreshLayout` is the rebound duration, so it becomes `setReboundDuration(1000)` with the same value. `LogUtils.print` becomes `LogUtils.d` in four places: `onActivityResumed`, the foreground config-refresh check, `onTerminate` and `onTrimMemory`. The messages stay unchanged. The `AppModeState` field becomes `baseFunctionEnabled`, but I keep the MMKV key string `"useBaseFunctionMode"` and its `false` default exactly as they are. Otherwise users who already stored the flag would silently fall back to the default. I still need to check that `AppModeState` really declares `baseFunctionEnabled` and that every other reader of the old field is updated too.

The two user-info checks, in `onOtherDeviceLogin` and `onTokenInvalid`, need the most care. They must keep subscribing on an IO scheduler and observing on the main thread. I'll express that with `compose(RxSchedulers.<BaseEntity<UserInfoEntity>>io())`, then `compose(RxTransformers.<BaseEntity<UserInfoEntity>>mainThread())`, and subscribe with `HttpObserver<UserInfoEntity>`. The explicit type witnesses matter because inference through two `compose` calls can fail. That only holds if `getUserInfo` returns an observable of `BaseEntity<UserInfoEntity>`, which I should confirm in `FollowApi`. I also need to confirm that `HttpObserver` has the same `onSuccess` and failure callbacks the anonymous classes override. The `code == 404` early return in `onTokenInvalid` stays ahead of the request.

The annotations switch to androidx `@NonNull` and `@Nullable` on every `ImMessageManager` listener override and on `postSticky`. The two-argument `onFailure` keeps `Response` as nullable. This needs the androidx annotation imports and a `BaseEntity` import in the file. Those probably exist already, since `@NonNull` is used in `createRefreshHeader`, but I'll verify. `@NonNull` on a Java override is only a hint and doesn't change the Kotlin-facing contract of those interfaces.

Verification is mostly a clean compile of this class. Beyond that, a test should pin down a few things. The base-function flag must still be read from the same MMKV key with a `false` default. The default refresh header must apply a 1000 ms rebound. An other-device-login event must still trigger one user-info request that is delivered on the main thread. A token-invalid callback with code 404 must trigger no request at all.